Two request paths in PlatformSdk, the start-ad request and the work-service URL lookup, each store their endpoint in a throwaway local variable right before the only call that uses it. This is noise. The endpoint should appear where the request is made so readers see it without an extra hop. Behaviour must not change.

Today both methods build a RequestParams, declare a local String url holding "sdk/startAd" or "sdk/getWorkServiceUrl", and pass it straight into ServerManager.getInstance().requestSecure along with an empty first argument and params.getParams(). The variable is used once and never changed, so it adds a line and makes readers look up to see which endpoint is called. I plan to pass the literals inline. The call arguments stay the same, so the requests stay the same. I am not pulling the paths into shared constants. Each is used in one place here, and other endpoints in this file probably follow their own pattern, which I would need to check before starting a wider convention.

This fits a broader literal-cleanup pass. The same pass swaps the raw 200 status checks in ResponseCallback for HttpURLConnection.HTTP_OK, where -1 and -2 remain local failure codes. There is no new logic to test. Any check should confirm that requestSecure still receives the exact endpoint strings and parameters, with the "type" value still set before the start-ad call.